The profile section's packages are named `a` and `b`, and nobody can tell from the name what they contain. They hold the achievements adapter and the categories presenter. The packages should carry descriptive names so the code is easier to navigate and maintain. Behaviour must not change.

This file imports AchievementsAdapter from the profile section's package `a`. The name is unclear and says nothing about the class. Its sibling `b` holds CategoriesPresenter, and it is just as opaque. I'm renaming `a` to `adapters` and `b` to `presenter`, which matches what each one holds. I'm renaming the packages rather than moving the classes into an existing shared adapters or presenters package. That keeps them scoped to the profile section, so visibility and grouping stay as they are, and the change stays a pure rename with no logic touched.

Because the package declarations change, every import of these classes has to follow. That includes this fragment, the other fragment and activity that use AchievementsAdapter, and the fragment that uses CategoriesPresenter. I'll also grep for fully qualified references in XML layouts, ProGuard rules and reflection strings, since those probably need checking. No new test is needed. A clean compile plus the existing screens loading achievements and categories is the real check.